The local user entity, Contract, uses address-style names (customerId, street, city, zip, country, phone, status, active) for what are really user fields. The user sync code maps firstName into street, surname into city, and so on, which is confusing and invites wrong assignments. The accessors should be named for what they hold, so sync, login and tests read correctly.

When syncing users, SyncManager builds a Contract for each User and copies fields through setters whose names don't match: setCustomerId takes the user id, setStreet takes the first name, setCity takes the surname, setZip takes the salutation, setCountry takes the mobile number, setPhone takes the title, setStatus takes the version and setActive takes the admin flag. The UserDao columns are already REMOTE_ID, USERNAME, FIRST_NAME and so on, so only the entity's names are wrong. The data lands in the right columns, but every reader has to translate. I'll rename Contract's fields and accessors to remoteId, username, firstName, surname, salutation, mobile, title, version and admin, with id for the key. The alternative is a comment that explains the mapping. That would leave the six adjacent String setters easy to swap without anyone noticing.

Every caller of the old accessors has to move over. That means the user-group Assignment loop here, which reads getCustomerId, plus UserDao's bindValues, LoginActivity's offline login and SyncTest. Column order and ordinals must not shift. A test should sync users and check that remoteId, firstName, surname and the admin flag come back from the DAO unchanged. It should also check that offline login still finds the user's stored rights.